The codecs' three-argument unpack overload names its first int parameter inconsistently. It is magic in the goods base experience item codec, and pkgLength, __recordCount, size or len elsewhere. In every case the value is the leading field the caller has already read, not a length or a count. The misleading names make the skip-first behaviour hard to follow. One accurate name should be used across all codecs.

In GoodsBaseExpItemCodec, pack writes the type byte first. The public unpack(int magic, object, buffer) then delegates to the private overload with setFirst true, so type is not read and keeps its previous value. The two-argument unpack passes 0 with setFirst false and reads type itself. The int is only forwarded. Nothing in the lines I'm touching reads it. The name magic suggests it is a protocol marker or something checked, and that is misleading. Other codecs name the same slot pkgLength, __recordCount, size or len, which implies a length or count. The message codecs, though, describe the skipped field as a commandId that "was taken already", and the leading-value convention fits that name.

I'll rename the parameter to commandId in both the public and private overloads. I'll also update the pack comment and the Javadoc that call the byte "magic", so they say commandId instead. The same rename applies to the sibling item and message codecs. This is a rename only: behaviour, argument order and which field is skipped stay the same. The remaining codecs that share this pattern still need a look, because a stray old name would undo the consistency. Existing tests should keep passing unchanged. A round-trip test that packs and then unpacks through the two-argument path, and one showing the first field is left untouched by the three-argument path, would pin this down.